The delete-category callable and the other Room DAO callables declare and return an unclear placeholder type, i6.o_2, instead of Kotlin's Unit. Suspend DAO methods expect Continuation<? super Unit>, so these callables should produce kotlin.Unit and line up with that contract and with the rest of the Room code.

DeleteCategoryCallable implements Callable<i6.o_2> and returns i6.o_2.a after the delete. It acquires the delete statement, binds the id, opens a transaction and runs executeUpdateDelete, ignoring the row count. It then marks the transaction successful, and the finally blocks end the transaction and release the statement. The return type is the only thing that is off. Code that hands these callables to CoroutinesRoom.execute with a Continuation<? super Unit> wants Unit, and the i6.o_2 name is unclear. The same holds for the sibling insert and delete callables, which use i6.o_2 or lazy.o_2.

I am changing the generic parameter, the return type of call() and the returned value to kotlin.Unit and Unit.INSTANCE. I am not adding an adapter. The transaction handling, the statement release and the no-op on an absent id stay as they are. The callers that consume these callables, probably the DAO implementations, still need a look to confirm they compile against Unit. A test should delete an existing and a missing id, check that Unit.INSTANCE comes back both times, and check that the row is gone only in the first case.